The local data queries for film pages, link models by type and data models by type leave their cursor and SQLite database open after every call. Browsing repeatedly opens more and more handles, which leaks resources. Each query should release everything it opens before returning. The existing rules test should also fail if any database is still open after the queries run.

Each of the three LocalDataDao query methods opens data.db through openDatabase, runs rawQuery, copies rows into models and returns. The cursor and the database are never closed. openDatabase can also return null when copying from assets throws IOException, and the callers would then fail on rawQuery. I plan to close the cursor and the database at the end of each method and return an empty list when the database is null. I also want the asset copy to use try-with-resources so both streams close on failure. That part lives in the DAO. The test for it goes in RulesTest, which already exercises queryDataModels with an offset and queryLinkModels with a type.

To check it, I want the test to assert that nothing stays open after the queries run. SQLiteDatabase has a getActiveDatabases method that is not public, so I reach it by reflection with setAccessible, invoke it statically, and assert isOpen is false for each returned database, using the path as the failure message. The test method then has to declare throws Exception, and I need the Method and SQLiteDatabase imports. Robolectric probably still tracks these instances, which is what makes the check meaningful.